Paying for a product whose unit price does not divide the paid amount evenly fails during payment-success handling. For example, 100 paid at a unit price of 30 has a non-terminating quotient, so the holding and the product's reserved pieces are never updated. The same handler also writes account balances as absolute values taken from a snapshot read earlier, which can overwrite concurrent changes. Two smaller problems exist as well. The note explaining a fallback recharge is not saved with the failed trade. A failure callback can turn an already successful authentication back into a failure and send a notice.

Once a payment has been claimed, the success path writes the account through a fresh Account object, but every value comes from a snapshot. The handler reads that snapshot with selectByPrimaryKey before the claim, then sets tradecount to the snapshot plus one and itemasset, ddbassetnoincome or asset to the snapshot plus totalamount. The frozen fields get the snapshot minus the bonus or asset amount. The fallback path that turns a failed product purchase into a recharge does the same with asset. Any other write to that account row between the read and the update is lost, because the update replaces the column instead of adjusting it.

I want the account written as deltas. Account already carries addAsset as a non-column increment. I'll give it matching fields: addTradecount, addItemasset, addDdbassetnoincome, addBonusasset, subFreezeasset and subFreezebonusasset. Each one states how much to move its column. The snapshot still serves as the guard that decides whether a frozen amount is released, and it still feeds the running balances written into the flow records. The comment by the snapshot read has to say this. I could instead re-read the row under a lock, or recompute every value after the claim. That would touch far more code and would still leave a gap unless each update is conditional. Increments close the lost-update window with the least change. The mapper's selective update has to turn each new field into a column = column + value or column = column - value expression. That mapping needs a look, and unfreeze in PayBizService should switch to the same fields so both paths behave alike.

The failure itself comes from BigDecimal.divide with no scale, which throws ArithmeticException whenever the quotient does not terminate. Every totalamount.divide(item.getUnitprice()) call has this problem: the pcs on a new holding, the pcs added to an existing holding, and the integer pcs used to adjust the product's pieces. The same unscaled division also sits in PayBizService's reservation and release and in TradeServicePcImpl's share check. For the holding I'll divide to two places with HALF_UP, so 100 at 30 records 3.33. For piece counts on the product I'll divide to scale 0 with HALF_UP, so the release matches the reservation. That gives 3 for 100/30 and 2 for 150/100. If the success handler rounded one way and freezeSelfitemAmount another, freezepcs would drift away from zero after each purchase. The comments that warn about the exception should describe the rounding instead.

In the fallback recharge, the "Msg" note is added to update_trade only after the failure update has already run. It is also built from trade.getJson() rather than the json that already holds errorMsg. So the note is probably never stored, and it would likely drop errorMsg if it were. I'll add it before the conditional update and base it on update_trade.getJson(), so both fields are persisted together.

updateFailureSecurityAuth currently sets STATUS_FAILURE by primary key whatever the current status is, then always builds the activity notice. I'll switch it to updateByExampleSelective with a criterion of id equal to tradeid and status not equal to STATUS_SUCCESS. If that affects anything other than one row, the method returns early, so no notice goes out for an authentication that already succeeded. The misspelled "errprMsg" key in TradeServiceImpl should become "errorMsg" so failure reasons sit under a single key.

A test should pay 100 through the PC notice for a product at unit price 30 with 10 remaining pieces. It should assert that the trade succeeds, retpcs ends at 7, freezepcs returns to 0 and the account_selfitem pcs is 3.33. It is also worth pinning down that a failure callback leaves a successful authentication unchanged, and that both errorMsg and Msg end up on the failed trade's json.